The save validation in the shrub dropdown screen is hard to read. The string built for each "missing number" or "missing species" toast is held in a variable named `pageText`, but it is a user message, not page content. The sum of the shrub counts that is checked against the 100 cap is held in an opaque `intN`. Please give these local variables names that say what they hold, so the validation blocks are easier to follow and maintain. Nothing the user sees should change: the same toasts, the same wording, and the same limit.

Today the save handler validates each shrub row in turn. For row 1, if a species other than "No_Species" is selected and the count is empty or not positive, it builds a string from R.string.speciesnumber plus " 1" and shows it in a long toast. For rows 10 down to 2, it builds a similar string from R.string.speciesnumber plus the row number, or from R.string.selShrub plus the previous row's number, whenever a number or the previous row's species is missing. Every one of these strings goes into a local called `pageText`. Further down, the handler adds up the `snumbers` array into `intN`. If row 1's selection does not equal the no_specie string resource, it rejects a total above 100 with the toastshrub100 message.

The problem is naming, not behaviour. `pageText` suggests text for a page or layout, when it is really a transient validation message. `intN` only states its type and says nothing about its meaning, a running total of shrub counts. Someone reading the 100-cap check has to trace back to the loop to learn what `intN` is.

I'll rename `pageText` to `message` in every validation block and `intN` to `total` in its declaration, in the loop and in the comparison. I'm keeping this purely local. I could pull the repeated "build string, show toast, return" pattern into a helper, since the blocks are near copies. That is a larger structural change, though, and would mix a rename with a behaviour-sensitive refactor of early returns inside the click handler. For now I only want clearer names. The locals sit in separate block scopes, so reusing `message` in each `if` body is fine and cannot clash. I still need to check that no field or outer variable named `message` or `total` already exists in the enclosing scope, where the new local would silently shadow it.

A few blocks need care. Rows 4 and 3 report a missing previous row with their own string, as the comment there notes. The row 3 check on SelectedShrub2 and the matching part of row 4 already have their own bodies. I should look at what those bodies name their locals and keep them consistent without changing their text. The row 2 block is indented differently from the rest, so I'll edit it by hand rather than trust a bulk replace. I'm also leaving the condition logic, including the `==` comparisons against "", exactly as it stands. This pass changes names only, and any fix to those conditions belongs in its own change.

Nothing outside this handler should need to change, since all the renamed identifiers are locals. The string resources, the toast durations and the `return` statements all stay the same. The "No_Species" literal in row 1's check and the no_specie resource lookup in the cap check also stay as they are, even though they differ. The build should confirm that no leftover reference to `pageText` or `intN` remains.

For testing, the behaviour should match what it was before. Leaving row N's number blank with a species chosen should still show the speciesnumber text followed by the row number. A missing previous species should still show the selShrub text with the previous row's number. For row 1, an entry of zero should still be rejected. Counts that sum to exactly 100 should save, and a sum of 101 should show toastshrub100, unless row 1's selection equals the no_specie resource, in which case the cap is skipped.